The access-point type icon lambda still casts its subject to the old DeviceType. The model now has one access-point type in app.model, and the icon composable and the other callers use it. This lambda should pass that same type so the icon path compiles and stays consistent.

StyledContentLambda switches on kind. For kind 0 it unboxes changedArg, sets bit 0 on changedFlags before passing it through U.c_2.b0, and calls AccessPointComposables.AccessPointTypeIcon with subject cast to DeviceType, forwarding modifier, offset, composer and mask. The surrounding code is moving to a single app.model.AccessPointType. AccessPointRow already takes AccessPointType, and the entity, adapter and DAO code move UnitType and the bare model.* imports other than model.BatteryLevel onto app.model. So AccessPointTypeIcon probably expects AccessPointType now, and the DeviceType cast either fails to compile or throws ClassCastException at runtime.

The fix is small: swap the import and the cast. The flag handling, the mask passthrough and the default branch stay as they are. The class comment still says kind 0 needs a DeviceType, so I should update it too. Callers that build this lambda with kind 0 probably need checking to make sure they pass an AccessPointType. A test should render the kind-0 path with an AccessPointType subject and confirm that no cast error occurs.